Two core classes have misleading names. The event bus is called ResponseListener, and the delegating device-info base layer is called ConnectionStatus. Neither name says what the class does, which confuses readers and callers such as the test support helpers. They should be renamed to match their documented roles.

ResponseListener's own doc comment calls it the event bus. It tells listeners of each event, sends events to the ad server, calls trackers, and holds the client token and custom parameters. ConnectionStatus is documented as a device-info layer that forwards every value to its delegate unless a subclass overrides it. ConnectionTypeProvider, DeviceInfo2 and AppDeviceInfo all extend it, and VideoTestSupport.device builds an anonymous subclass of it. I am renaming both to EventBus and DelegatingDeviceInfo. I am not adding aliases or wrappers, because a straight rename keeps behaviour identical and leaves a single name for each class.

Every reference has to follow. That covers the FeedAdManager field, its construction and its imports, the BaseLoader, NativeAdLoader and NativeAdLoaderFactory parameters, and VastEventFilter's constructor. In the test helper, bus now returns EventBus and device subclasses DelegatingDeviceInfo. Other users probably remain and still need a search. Nothing in behaviour changes, so compiling the project and running the existing tests is enough to confirm the rename.